The home bottom bar has fields whose names do not say what they hold. The centre now-playing button draws its progress arc with a paint called "process". The youtube tab's icon and label are held in fields named for an artist tab. These names mislead anyone reading or changing the bar. Rename them to match their purpose, with no change in behaviour or appearance.

In HomeBottomBarCenter, the paint that draws the white progress arc is named paintProcess. It is set up in the constructor with a white colour, a 4-unit stroke from BaseUtil.genpx, stroke style and a square cap. It is used once, in the drawArc call that starts at -90 and sweeps by sweepAngle. "Process" is a mistranslation of "progress", so I will rename the field to paintProgress everywhere it appears. The sibling HomeBottomBar has the same kind of problem: ivArtist and tvArtist are bound to the youtube view ids and drawables, so they become ivYoutube and tvYoutube, and the class comment that mentions them gets updated too.

This is a rename only. Keeping the field as it is and adding a comment would leave the confusion in place, and the fields are private, so nothing outside each class can depend on the old names. All I need to check is that every reference is updated: the initialisation block, the onDraw arc call, and in HomeBottomBar the findViewById, typeface, reset and selection branches. A missed reference would stop the build, so the compiler catches that case. No layout ids, drawables or colours change. A test would only need to confirm that the arc and the tab states render as they did before.